ModelObjectSet no longer satisfies the ElementSet interface, because the interface now expects more of every set. Callers need to ask any set to sort itself, say whether it can sort, give its elements as an array, and find an object by ID. Until ModelObjectSet answers these, the model classes do not compile together.

ModelObjectSet implements ElementSet and at present holds its elements in a list, offering operations such as addAllElementsTo. ElementSet is gaining toArray, getObjectByID, canSort and sort, so ModelObjectSet has to declare all four or the class does not compile. Callers also need a containsLongName check that takes a SnapshotOracle and a name. That check lives only on this class, which means importing SnapshotOracle from the Oracle storage package.

I am writing these as minimal defaults rather than real behaviour for now. canSort and containsLongName return false, sort does nothing, and getObjectByID and toArray return null. That is enough to build while the neighbouring classes, ModelIDObject among them, are brought up to their own interfaces. A test can pin only what these methods promise today: canSort is false, sort leaves the order untouched, and getObjectByID returns null. Callers that expect real lookups or an array still need to be checked, because for now they will get null.